The J24 journey test only proves that saving a reminder in the profile schedules something with AlarmManager. It never checks that the reminder actually posts a notification. It also never checks that the reminder keeps posting after the user taps that notification and the app's activity starts again. That tap-then-silence case is the one readers notice: the reminder fires once and then stops. The test should set a realistic daily morning reminder for every day of the week and let it fire. It should then tap the resulting notification and confirm that the next morning's notification still appears.

Today aReminderSetInTheProfileIsScheduled opens Lois's profile, adds a wake-up reminder, taps only mondayView, saves, and waits until the shadow AlarmManager's scheduledAlarms is non-empty. That is the whole check. I want the test to follow the reminder through time. So it picks meditationBtn, sets the timePicker to 7:15 AM, and taps all seven day views so a reminder is due every morning whatever date the test clock starts on. Then it sleeps to 7:16 with sleepUntil and taps the last posted notification, found by its EXTRA_TEXT. It cancels all notifications so the next check starts from a clean state, sleeps to 7:16 again, and asserts that postedNotifications() is not empty.

The catch is in AppStart's sleep loop. It currently calls alarms.fireAlarm on the next due alarm, and Robolectric's send() for a broadcast PendingIntent uses the context that set the alarm. After the notification tap starts the activity again, that context may already be destroyed. A real phone hands the manifest receiver a context on the application instead. I suspect that mismatch would make the test go wrong for harness reasons rather than app ones. So the loop needs to match the phone for broadcast operations, detected via the shadow's isBroadcast. It cancels the alarm on AlarmManager and sends the PendingIntent with the application as context. Non-broadcast operations keep going through fireAlarm. Cancelling first matters: otherwise the alarm stays in scheduledAlarms and would be picked again on the next pass. It also means a daily repeat only exists if the receiver schedules the next one. That is exactly what the second morning checks.

The test should pin down three things: after the first 7:16 a notification with text exists; tapping it does not break things; and after clearing, the following morning posts again. I still need to look at whether tapNotification and postedNotifications behave as I expect in AppStart, and I need to add the Notification, NotificationManager and LocalTime imports.